In the jumper activity's high-score save, the local holding the current score is called `intValue`. The name says nothing about what the value means. The sibling activities are being cleaned up the same way, so this one should read clearly too. Behaviour must not change at all.

The pause path first pauses the controller. It then reads `controller.score` into a local named `intValue`. If that value beats `JumperHolder.highScore`, or if `JumperHolder.pendingScore` is above -1, the local is set to the pending value (when one exists), saved under the package's ".highscore_key", and written to `JumperHolder.highScore`. The name `intValue` only describes the unboxing call. It hides the fact that the variable holds a score, and later it may be overwritten by the pending value. I'm renaming it to `score`, matching the field it is read from. The other activities get the same treatment, swapping names like `s`, `d` and `iterator1` for descriptive ones and inlining throwaway tag strings.

This is a pure rename, so the condition, the overwrite by pending and the save key stay exactly as they are. That includes the documented quirk that a pending 5 with a high of 20 still stores 5. I'm not changing that here. Any existing high-score test should pass untouched.